In the batch detail screen, the result of one load (the one that copies a video id onto its response) is delivered to the view even after the view has been detached, for both success and error. Callbacks should be ignored once the user has left the screen, as the other loads already do, so a late response cannot touch a detached view.

In BatchDetailPresenterImpl, this subscription's success callback calls mvpView.hideLoading() and passes the response, with the video id copied onto it, straight to the view. The existing comment even notes that, unlike the other loads, it never checks whether the view is still attached. The error callback behaves the same way: it hides loading and builds a Bundle from the RetrofitException with no check. If the user leaves while the request is in flight, both paths reach a view that is gone, which probably means a null or stale mvpView.

I'll match the other loads by returning early from each callback when isViewAttached is false. That is the pattern the presenter already uses, so it beats disposing differently or putting null checks at each call site. Both branches need the guard, since the error path touches the view before anything else happens. A test should detach the view before the observable emits a success or an error and verify that no view method is called, and also confirm that an attached view still gets hideLoading and the result.